On the password-reset code screen, results can be handled more than once. A verification result is shown again when the screen's view is rebuilt, and observers pile up if the view is recreated while the fragment stays alive. Each send, message and verify result should be handled exactly once, and only while the screen's view exists.

Right now ResetOtpFragment observes sendResult and message with EventObserver<Any> and verifyResult with FunctionObserver, all bound to the fragment itself (`this`). Because the fragment outlives its view, returning from the back stack probably registers a second set of observers on the same LiveData. Those observers stay tied to a lifecycle that still holds the old binding. verifyResult is plain, so its last value is re-delivered to any new observer, and the verify outcome fires again. I want all three streams to be one-shot and scoped to viewLifecycleOwner.

I will use the same one-shot event observer for all three, passing ResetOtpObserver with cases 0, 1 and 2 directly instead of through wrapping lambdas. I will import it under an alias of the same name as the one the sign-up code screen switches to, but declared in the event package rather than observer, instead of keeping two observer types. This only works if verifyResult now emits Event-wrapped values, so the view model still needs a look. The sign-up coroutine that posts results is being changed the same way. A test should recreate the view and check that each result, especially verify, is handled once and not replayed.